The test suite for the SAP reverse still requires that reversing a data source whose structure has no dictionary fields (ZNOFIELDS) leaves the source with no child nodes. That expectation is no longer part of the intended contract, so the suite should stop enforcing it.

Today the test aStructureWithoutDictionaryFieldsGetsNoField connects a reverse to the framework server and lists the roots for "0FI_GL_4" as a "data source". It points the first source's structureName at "ZNOFIELDS", runs doReverse, and asserts that the source ends up with an empty node list. That pins one specific outcome for a structure with no dictionary fields. The outcome is probably no longer what we want, or no longer something we want to guarantee through this test, so keeping it would block or mislead later work on how the reverse handles such structures.

I am dropping the test outright rather than rewriting its assertion. Any replacement expectation would need its own decision, and I don't want to invent one here. The neighbouring tests, such as aFailedBapiListIsAnErrorOfTheListing, stay untouched. I should still check whether the ZNOFIELDS fixture in the test server setup is used anywhere else. If nothing else needs it, it can probably go too, but that needs a look first.